The helper that pulls a bridge handler's JSON argument out of a server page lives as a package-private static method inside the orders-fragment test. Other tests need it too, and the legal service test already calls into HomeOrderFragmentTest just to borrow it. That couples unrelated test classes, so changing or moving one test can break another. The helper should sit with the other shared test utilities, next to the existing page-fetching helper. Every test that reads bridge arguments from a page should use that one shared copy. What the orders test verifies should stay the same.

Right now HomeOrderFragmentTest declares a static bridgeArgs(page, handler). It compiles a regex for a button carrying data-handler="handler" followed by data-args='…'. It takes the first match, undoes the &#39;, &lt;, &gt; and &amp; escapes, and returns null when there is no match. The orders test uses it three times: for goToCompany, for orderEvaluate, and to check that an evaluated order no longer offers an orderEvaluate button. LegalServiceActivityTest reaches into the order test package for the same helper to read the shareFromApp argument. A test depending on another test class is the smell I want to remove.

StubUser already collects shared test plumbing, including get(url), which fetches the page that bridgeArgs parses. That makes it the natural home. I'll move the method there as a public static with the same body, along with the Matcher and Pattern imports. I won't write a second copy in the legal test, because two regexes for one markup convention would drift apart. I'm not changing the matching or unescaping either. The pattern still expects the exact attribute order and spacing, and the null-on-miss return is what the final assertion in the orders test relies on. Keeping it byte-for-byte means the move changes no test outcome.

Once the method is gone from HomeOrderFragmentTest, the java.util.regex imports there become unused, so they go too. Each call site switches to StubUser.bridgeArgs, including the nested call that passes StubUser.get(url) as the page. In LegalServiceActivityTest the import of HomeOrderFragmentTest goes away and its call switches to StubUser as well. I'm touching those sibling tests anyway for the row-lookup cleanup, so this is a good moment to do both.

No new test is needed. The existing orders test still checks that goToCompany opens LegalServiceActivity with id "1". It checks that orderEvaluate starts the evaluation with id "5001". After feedback is submitted, it checks that the refetched page yields null for orderEvaluate. If all three assertions and the shareFromApp title check still pass, the helper moved without changing behaviour.